Opening the document preview leaks native image memory every time. The quality check runs on a temporary copy of the image that is never freed, and the original image is kept too. Repeated previews can exhaust native memory. Both buffers should be freed once the check finishes.

In the success callback of DocumentPreviewActivity, the code calls GaltaLorNativeCV.runQualityCheck with mat.clone().nativeObj. It fills qualityResults, an IntArray of 40, and wraps it in ImageQualityParams. The clone is passed inline and never kept in a variable, so there is no way to release it, and its native buffer is only freed if and when the Java finalizer runs. The original mat is also left for the finalizer after this block. OpenCV Mats hold off-heap memory the garbage collector does not measure, so preview after preview adds up.

I will keep the clone in a local, qualityMat, and call release() on it right after the native call. I will also release mat. I keep the clone rather than passing mat directly because the comment says the native check reads its own copy of the pixels, not the Mat already handed to the plugin. That is also why releasing mat here is risky. I still need to check whether the plugin holds on to mat or reads it later. If it does, releasing it here would cause a use-after-free, and only qualityMat should be released. If runQualityCheck throws, both releases are skipped; a try/finally would cover that. A test should check that the quality params are still filled and that the Mats report released (empty) after the callback.